Code across the app uses the opaque singletons ql.r_2.s and ql.t_2.s wherever an empty list or empty set is meant. Readers cannot tell what these values are without chasing them down, and comments that refer to them say little. The empty-collection values should read as what they are, standard Kotlin empty collections. The goal is clearer intent, including in LoadStateCoroutine's loading and config/folder-tree paths, with no change in behaviour.

In LoadStateCoroutine, the loading step copies the current FilesUiState with ql.t_2.s in one slot, probably the selection set, so selection is cleared while loading. The fetch step uses ql.r_2.s as the folder tree when config.folderTree is false. Judging by how they are used, these are the empty-set and empty-list singletons, but their names hide that. The comments explaining this logic repeat the same unreadable names.

I will replace them with kotlin.collections.SetsKt.emptySet() and kotlin.collections.CollectionsKt.emptyList(). These return the standard empty singletons, so equality and immutability should be unchanged. One thing needs checking: whether anything compares these values by reference against ql.r_2.s or ql.t_2.s, or casts them to a concrete class. If something does, swapping the instance could change behaviour. I also need to confirm that the emptyList() singleton and whatever ql.r_2.s currently returns are the same object or equal in every way callers rely on.

I am keeping the fully qualified calls instead of adding imports. That keeps each edit local to its line in Java files, where a static import could clash with nearby names. The Kotlin files can just use emptyList<Any?>(). The same substitution applies across the other callers: the calendar and chat handlers, SieveRule, DefaultValueProvider, TextContextMenuData and the search callback. Any ql.r_2 imports that become unused should be dropped. The comments need rewording so they name the new calls. A test should check two things. First, the loading state carries an empty set in that slot. Second, with config.folderTree false, the published folder tree is an empty list and the folder tree is not fetched.